When a device reconnects before its previous connection has finished tearing down, the old connection's cleanup removes the new connection from the per-MAC registry. Later operations then find no live connection for that device. Cleanup from a finished connection must leave a newer connection for the same MAC untouched.

Right now `setUpConnection` stores each `RxBleConnection` in `connections` keyed by MAC in `doOnNext`. Its `doFinally` then calls `connections.remove(mac)` with no condition. If a second `setUpConnection` for the same device runs before the first stream terminates, the second put overwrites the entry. When the first stream later finishes, its `doFinally` deletes the entry by key alone, so the newer live connection disappears from the map.

I'll have each subscription remember the connection it actually put, using a one-element array captured by the lambdas, and call the two-argument `remove(mac, value)` so only that exact instance is removed. If the stream fails before any connection is emitted, nothing was put, so it skips removal entirely. I'm assuming `connections` is a Map type that supports the two-argument remove, which still needs a check. A test should run overlapping connect and disconnect on the same MAC and assert the newer connection stays registered.